The private helper in PeerConnectionFactoryProxy that builds the PeerConnectionFactory carries an unclear "2" suffix. Its log line already says "createPeerConnectionFactory", so the name misleads readers and log searches. It should be renamed to match its purpose, with no change in behaviour.

Right now the private method that builds the factory from an EglBase.Context, a VideoDecoderFactory and an AudioDeviceModule is named createPeerConnectionFactory2. Its own log message reads "createPeerConnectionFactory, eglContext=...", so the suffix matches neither the log nor any second variant I can point to. The only caller is the public path that holds the lock on PeerConnectionFactoryProxy.class and passes this.eglBase.getEglBaseContext(). I'm dropping the suffix so the method name and the log message agree. I'll keep the existing signature and the lock. Those matter for keeping factory creation and the global initialize call from overlapping.

The method is private, so renaming it only touches that one call site. Before renaming, I still need to check that no overload with the same parameter list already exists in the class. A clash there would break the build. There's also a small chance of reflection or a ProGuard keep rule referring to the old name, which I should look for. Behaviour doesn't change. The existing tests, or a simple check that the factory is still created, are enough.